ParameterEncryptionController's default JSON adapter is built from imports with unclear names (J9.k_2, I_2, F_2), while the model adapters use Moshi through the com.squareup.moshi package. The controller should build its adapter through the same public Moshi API, so it compiles and reads consistently with the rest of the SDK.

Right now the controller's jsonAdapter defaults to a k_2<Any> obtained from I_2(F_2(0)).a(Any::class.java). The names are unclear, but the shape matches a Moshi-style builder producing an adapter for Any. The other model code is moving to com.squareup.moshi imports, including EventServerLogRequestJsonAdapter and ReferrerSupport's Moshi.Builder().build().adapter(...). If this file keeps the J9 types, it depends on a separate set of classes, and any caller that passes a JsonAdapter<Any> will not type-check. So I type the parameter as JsonAdapter<Any> and default it to Moshi.Builder().build().adapter(Any::class.java), the same pattern ReferrerSupport uses.

A Moshi adapter for Any should serialize maps, lists, strings and numbers generically, which is probably what the encryption path needs before sealing. I still need to check callers and tests that inject a custom adapter, since they must switch to the Moshi type. A test should confirm that a map of parameters serializes to the expected JSON with the default adapter.